Opening a mail on its own from a conversation has several rough edges. The separate view should reliably load the mail that was tapped. After it has been opened once, the next separate view should again need two taps rather than opening early. When an undoable action is taken on the mail, the conversation underneath should hide that mail and offer Undo, and right now the fragment cannot find what was acted on.

When the fragment takes its state from the active card, it sets accountId, account, viewMode, conversationCount and the header state, but not selectedMessageId. A single view, or a conversation id beginning with "-", is meant to load one message by its id in loadConversation(). The query helper that used to fake a "-" cid per message is going away, so this path probably has no message id to load by. I will copy messageId into selectedMessageId there, guarded by isOnlineCapable() so that other modes keep their current selection handling.

The double tap to open a separate message view counts taps in lastScrollPosition and calls openThreadedMessage when it reaches 2. Nothing resets the counter afterwards. When the user comes back, it is still 2, so the very next tap opens another view. I will set it to 0 just before the open so that each separate view needs two taps again.

For pending actions, the reader reads the edit manager's selected messages to decide which rows to hide. A held action has already saved the selection into its snapshot and cleared it, which is how syncPendingActions reads it. So the loop finds nothing, and the conversation reader, which the activity now nudges through applyPendingChanges when the single view closes, shows no change. I will fall back to getSnapshotMessages() when the live selection is null or empty. The variable becomes a Map, since the snapshot may not be a HashMap; I still need to check what getSnapshotMessages returns. I am not merging the live selection and the snapshot, because a non-empty live selection should still win.

A test should cover three things. Closing a single view after an undoable delete hides the mail in the conversation and shows Undo. Two separate-view opens each take two taps. A single-id card loads the right message.